The update-confirmation dialog callbacks depend on one-letter Material Dialogs types and methods (`f`, `m`, `b`, `c`). That makes the code unreadable and ties it to a non-public API surface. They should use the library's real public `MaterialDialog` and `ButtonCallback` API, with the same button behaviour as today.

ConfirmDialogCallback currently extends `m` and overrides `b(f)` and `c(f)`. Judging by the builder calls elsewhere, these probably correspond to the positive and negative button handlers of Material Dialogs. On positive, it calls super and then asks UpdateManager to `startDownload(downloadUrl)`. On negative, it dismisses the dialog and calls super. The one-letter names say nothing, and they break as soon as the project builds against the real library. So I'm moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, keeping each body and its call order exactly as it is.

This can't be done in one file. UpdateManager's `showDialog` takes the callback type, and it and CommonUtils build dialogs through the one-letter builder `com.afollestad.materialdialogs.l`. The sibling callbacks (ConfirmFirstDialogCallback, SingleButtonCallback, DoubleButtonCallback) also need converting so everything compiles together. A test should check that the positive button triggers `startDownload` with `owner.downloadUrl` and that the negative button dismisses the dialog.